When the app hits an uncaught exception, the crash is logged with just a message and then silently swallowed, so the system never records or handles it as a real crash. Push setup failures likewise log an unrelated value instead of the error. Crashes and setup failures should be reported fully, with stack traces.

Right now the default uncaught exception handler in MyApp replaces whatever was installed before and only calls Log.e with e.getMessage(). That drops the stack trace, and it can itself fail if the message is null, because Log.e probably rejects a null message. Worse, the previous handler is never invoked, so the platform's normal crash handling, and any crash reporter that set a handler earlier, never sees the throwable. The push setup catch block also logs the channel ID from UAirship.shared(), which is odd when setup has just thrown and says nothing about the exception.

I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing mine. In the new handler I log with String.valueOf(e.getMessage()) plus the throwable, then delegate to the captured handler if it is non-null. I'm chaining rather than killing the process myself, so existing crash behavior stays intact. In the catch block I log a fixed message along with the exception. A test should throw on a background thread and check that the earlier handler still receives it, including a throwable whose message is null.